The generated protobuf-lite message classes are full of casts that do nothing. Every static parseFrom and parseDelimitedFrom overload on GdiLiveSession$IntensityTarget casts the inherited helper's result back to the class's own type. The lazy PARSER setup casts a value that is already a parser. The same pattern runs through sibling messages such as FinalizeSetRequest, route_point_msg and Session. The noise makes the classes harder to read and review and hides the few conversions that matter. I want these redundant casts gone, with behaviour and the public signatures left exactly as they are.

Each public static parse entry point on IntensityTarget hands DEFAULT_INSTANCE plus the input to the inherited static parseFrom or parseDelimitedFrom helper. It then casts the result to GdiLiveSession$IntensityTarget. That covers the InputStream, ByteBuffer, ByteString, CodedInputStream and byte[] overloads, each with and without an ExtensionRegistryLite. In the double-checked parser initialisation, a fresh GeneratedMessageLite.DefaultInstanceBasedParser is stored in result, and then PARSER is assigned from result through a (Parser) cast.

The casts look redundant, not protective. The inherited helpers are probably generic in the message type and return the same type as the default instance passed in. Since DEFAULT_INSTANCE is typed as this class, inference already gives the declared return type. For PARSER, result probably already has a static type the field accepts. In the sibling classes, result is assigned from current before the null check. Neither cast changes runtime behaviour. A checked cast that always succeeds only adds a checkcast and visual noise.

So the plan is to drop each cast and return or assign the expression directly. I am not rewriting the entry points to call a single shared parser, or switching them all to the explicit GeneratedMessageLite.parseFrom qualification that route_point_msg and Session use. Either would touch more than the goal needs and blur the review. The method bodies keep their current call shape, and only the cast goes.

The real risk is compilation, not behaviour. If any helper turns out not to be generic, or the class's raw superclass declaration erases the return type at some call site, removing the cast breaks the build. That needs confirming for every overload, not just one. I also want to check the type of result in the parser block. If its static type is wider than Parser, the cast there is doing work and has to stay. Nothing else about the block changes: the null checks, the synchronization around it and the fallback to current are untouched.

The same cleanup belongs in the sibling message classes. Across GdiLiveSession, GdiLiveTrack and RoutePlan, the parse overloads, the PARSER assignment and parser()'s cast on getParserForType() all need it. FinalizeSetRequest's ensureExerciseSuggestionsIsMutable also casts a local that is already an Internal.ProtobufList before calling isModifiable(). I should sweep the remaining generated message classes for the same pattern so the codebase ends up consistent, not half-cleaned.

For tests, the main check is that the project compiles without new unchecked or incompatible-type errors. Beyond that, a round-trip test per touched class is useful. It should serialise an instance, parse it back through each overload family, and assert that the result is an instance of the expected class and equals the original. A delimited-stream case should cover parseDelimitedFrom. A second test should call the parser accessor twice and assert that the same parser object comes back. That pins down the lazy initialisation path whose assignment changes here.